The App class posts EventBus messages with bare numeric codes: 1018 for the network-connection change and 1008 for the sticky app-update event. Readers cannot tell what these numbers mean without searching every subscriber. A silent mismatch between a sender and a receiver is also easy to introduce. Every code should carry a shared, named identity, and the values that subscribers already depend on must stay the same.

In App, the network callback posts MsgEvent.obtain(1018, Boolean.TRUE) or Boolean.FALSE depending on activeNetworkInfo.isConnected(). The version check posts a sticky MsgEvent.obtain(1008, versionInfo) when an update is needed. Subscribers match on the same literals. HomeActivity has a case 1018 that refreshes after a reconnect, and HomeDialogManager checks what == 1008 and then removes the sticky event. The codes only work because every file happens to repeat the same integers.

I'm replacing them with the named fields that MyConstants already uses for this kind of thing, EVENT_NETWORK_CHANGE and EVENT_APP_UPDATE. I could add local constants in App, but then each receiver would still need its own copy, so one shared definition is better. The key requirement is that each constant keeps its old numeric value. If it didn't, any subscriber I miss would quietly stop firing. That includes the sticky removal in HomeDialogManager, which must build its key from the same code. The HomeActivity, HomeDialogManager and WebViewFragment subscribers move to the same names. I'll still search for any remaining literal 1018 or 1008 elsewhere. A test should check that a network-change post still reaches HomeActivity's handler. It should also check that the sticky update event is delivered once and then cleared.